Several names in the user/profile code are misleading. `fetchItem` actually uploads a user's profile. `getQuery` returns the cached current user. `Location2` and `Post2` have meaningless suffixes. In the block presenter, a gateway call named `fetchUser` performs the block and one named `follow` performs the unfollow. Readers keep misreading what these calls do. Rename them so each name says what the code does, with no change in behaviour.

Right now `FilterUsersPresenter` calls `repository.fetchItem(user)` both in `start` and in `updateLocation`. The comments already say this uploads the current user, so "fetch" says the opposite of what happens. `updateLocation` takes a `Location2`, stores it on the user's info and in `ConfigHolder.config`, then uploads. I'll rename `fetchItem` to `updateUser` on `RemoteDataSource` and `getQuery` to `getCurrentUser`. I'll also rename `Location2` to `Place` and `Post2` to `FeedPost`, and the swapped gateway names to `block`/`unblock`. I'm choosing renames over wrapper aliases, because aliases would leave the confusing names in place. Behaviour has to stay identical: the same consumers, the same lifecycle binding, and the location is still kept even when the upload fails.

Every caller has to move together, or the build breaks. That includes the `FilterUsersView` signature, `ConfigHolder`, the sign-up step helper, the education presenter, push-token registration, `CreatePostFunction` and the comment in `UserUpdateMapper`. I'll use the compiler to find the rest, and probably check for any reflection or serialization that depends on the class name `Location2`. The existing tests should pass once they use the new names. One worth keeping pins that `updateLocation` sets both the user's location and `ConfigHolder.config`, then calls `updateUser`.